The player's event listener needs to keep working after the shared helpers it drives were reworked. The format check, the live EPG loader and the two playback starters are now entered through new method names, and the analytics logger exposes its underlying logger under a different property. Separately, when the last item in a playlist (or a single item) ends, the screen closes straight away while its refresh work is still in flight, so that work may not complete. Playback, EPG, fallback retries and error logging should behave exactly as before, and the end-of-content refresh should finish before the screen closes.

Right now the listener calls `invoke()` on each helper it launches in `activity.lifecycleScope`. That covers `VideoFormatCheck` when playback is ready for non-live content with no pending seek, `EpgLoader` with a captured stream id for live channels, and `PlaybackStarter` and `HlsPlaybackStarter` for the retry and fallback paths. The error path logs "playback_error" through `analytics.firebaseAnalytics`. Those helpers now have their own entry points: `VideoFormatCheck.run` takes the launching coroutine scope, `EpgLoader` uses `load()`, and both starters use `start()`. The logger is reached through `analytics.analytics`, which matches the other click handlers that log audio track, subtitle and upgrade events. So most of this work is renaming call sites. I leave the surrounding logic alone: the cancel-then-relaunch of `epgJob`, `progressJob` and `fallbackJob`, the copied `capturedStreamId`, the resume position read from `player.currentPosition`, and the 100-character cut of the error description.

The end-of-content branch is the one real behaviour change. It launches `SafeRefreshCoroutine` and then calls `activity.finish()` right after. Because the refresh runs in the activity's lifecycle scope, finishing the activity leads to destruction and cancels that scope. Any refresh that suspends is then probably cut short. Instead of adding a delay or moving the refresh to a wider scope, I launch a single coroutine that does the refresh and then finishes. That makes the order explicit and keeps the work tied to the activity. I still need to confirm that `FinishActivityCoroutine` really calls `finish()` after the refresh and doesn't skip it when the refresh fails. If it skipped it, the user would be left on a stopped player.

The next-episode path has to stay as it is. When a playlist has more items after `currentEpisodeIndex`, `playNextEpisode()` runs unless `nextEpisodeShown` is already set, and no refresh or finish happens. Only the final item, or content with no playlist, should take the new path. Passing `this` into `VideoFormatCheck.run` ties its work to the job stored in `epgJob`, so cancelling that job should also stop what the check started. That is worth checking in the helper itself.

A test should cover a few cases. Reaching the end on the last playlist item should run the refresh and then close the activity, in that order. Reaching the end with more items should go to the next episode without closing. A playback error should log "playback_error" through the renamed logger with the description capped at 100 characters. Finally, repeated ready states should leave only one format check or EPG job running at a time.